Several request-building methods in the order work screen are cluttered. The order detail fetch and the start-work and end-work submissions each copy a value into a throwaway local variable on one line, then add it to the request parameters on the next. One local has an unclear name, `memberi0`. This makes the methods longer and harder to compare with the other screens that build the same parameters. The methods should read as a plain list of parameters. The requests sent to the server must stay exactly the same: the same keys, the same values and the same order.

Today `orderdataButton`, `OrderDelet` and `OrderDelet2` all start the same way. They show a progress dialog, create a `List<BasicKeyValue>`, and then, for "user", "apikey", "memberid" and in the first method "orderid", assign the value to a local (`USER`, `API`, `memberi0`/`memberid`, `ORDERID`) and add it on the following line. Each local is written once and read once. The names add nothing. `memberi0` is an unclear name, and `USER` and `ORDERID` break normal Java local naming. The same pattern appears in the order detail, feedback and withdrawal screens, which I am tidying the same way. The goal is one consistent, compact style across them.

My plan is to pass each expression straight into `new BasicKeyValue(...)` and drop the locals. An alternative the code suggests is to pull the four shared parameters into one helper, since all three methods repeat them. That changes structure across several files with different salt literals. It is a bigger step than simple cleanup. I want this change to be mechanical and easy to check, so I stay with inlining. I keep the existing `// Md5加密` comment on the apikey line and the comments on the longitude lines.

Behaviour should not change, and I check the details that could make it change. Evaluation order stays the same: each value is still computed right before its `params.add`, in the same sequence, so the parameter order is unchanged. `Util.USERID` is already read separately for each of "user", "apikey" and "memberid". Reading it inline does not add a new read that could observe a different value. `MyorderActivity.ORDERID + ""` is still converted at the same point, before the HTTP call is made. I also confirm that none of the removed locals is used later in these methods, for example inside the `OnResponseListener` callbacks. If one were, the compiler would flag it. The "orderid" value in `OrderDelet`/`OrderDelet2` comes from `intId`, and those lines, along with the location parameters, stay as they are.

Nothing outside these methods depends on the locals, so no other code in this file has to change. The sibling activities get the same treatment on their own. The apikey expression must keep the exact salt literal each file already uses. I do not unify those strings as part of this change.

For testing, the useful check is that the request parameters are identical before and after. For each of the three methods, the list sent to `HttpRequest.post` should have the same keys, the same values and the same order, given a fixed `Util.USERID` and order id. A quick manual pass through the three flows should also show no difference in server responses.